The empty modifier starting point is referenced everywhere as `eg0.a`, and that name says nothing about what it is. Readers of the pill row and the other UI code have to guess. Every use should carry a descriptive name so the UI code reads clearly, with no change in behaviour.

In this file, the case 0 branch builds a pill background. It clips `eg0.a` with `CornerShapes.rounded` through `kc.j`, then applies `palette.ink` with `nh.i`. That `eg0.a` is the empty base modifier every chain starts from. The class name is opaque, while nearby code already uses descriptive names such as `SurfaceComposable`, `CornerShapes` and `ThemeLocals`.

I am renaming the class to `ModifierCompanion` across the project rather than adding a local alias in each file. A rename keeps one name everywhere and leaves the singleton `a` untouched. Here the change is only the reference inside `kc.j`. Every other file that uses the type has to switch at the same time: the clickable and focusable helpers, `SessionLog`, `UiHelpers`, the surface code, import lines, and the comment that names it. Any stale reference would break the build. Behaviour should stay identical, so the test is simply that it compiles and that the pill renders as before.